The split lyric switch on the super island page saves a separate boolean instead of the lyric mode the hook reads, and reopening the page does not show the stored mode. Tapping it should store lyric mode 1, and off should store 0.

In SettingsContent2, the split lyric switch (toggle variant 2) and the island progress gradient switch (variant 3) are each bound to a remembered PreferenceToggle. It is built with its variant number and given a state and the prefs, and it is rebuilt only when prefs changes or nothing is remembered yet. That toggle probably writes a plain boolean per variant, which is how key_notification_island_disable_lyric_split gets written rather than key_hook_lyric_mode. I plan to move both call sites onto a SettingSwitchListener that takes the same variant number and holds a setting plus the prefs. Keeping the remember-and-reuse pattern and the store fence unchanged limits the change to what gets written.

The new listener class, and its mapping from variant 2 to an integer mode, still needs writing and checking elsewhere. Variant 3 should keep its current behaviour. A test should tap split lyric and check that key_hook_lyric_mode is 1 and the old key is absent. It should then reopen the page, tap again, and check that the mode goes back to 0.